In the logged-in branch of the user screen, the local holding the stored user-info JSON is called `userinfo`. That differs from the `userInfo` field only in case, which makes the code easy to misread. The local needs a name that says it holds raw JSON, in line with the naming cleanup across the app.

When the login flag is set, the code reads the cached USERINFO string from MyDataUtils into a local named `userinfo`. If that string is non-empty, it parses it with request.formatResult into the `userInfo` field and calls upDataUi. The two names differ only in one letter's case, so a reader can easily confuse the raw string with the parsed HttpResultUserInfo object. I'm renaming the local to `userInfoJson`, which says what it holds and keeps it clearly apart from the field.

This is a pure rename inside one method. The empty-string branch, the parse call and the UI update all keep their behaviour. The other option, renaming the field, would ripple through the rest of the fragment, so I'm leaving the field alone. The same kind of cleanup happens in other screens, such as the login JSON in the home screen. No test needs to change. The existing flow of parsing and showing the user info after login should behave exactly as before.